On the attention-more screen, following a company in the "others" list and then scrolling to load more probably leaves one company out. Every remaining company should still turn up in that list as pages load, up to the last, so that none can be missed or never followed.

When a company in the others list is followed, it leaves that list, and the server probably stops returning it there as well. If the screen asks for the next page with a page counter or fixed offset, every later company moves down one place on the server. The next request then starts one company too late, and that company never appears. I would base the next request on what the list actually holds now, or adjust for items that were followed away. I would not reload the whole list after each follow, because that loses the user's scroll position. I still need to check how the unfollow path and refresh reset this count.

The test follows item 0 and scrolls to the end. Once 20 items are loaded, item 19 must be "企业21". After the next load, which is shorter, there must be 24 items and item 23 must be "企业25". A skipped company would show up as a wrong name at those positions. The test should also show that a short final page ends loading cleanly.